PreferenceDatabase still refers to its collaborators by short, meaningless names: uq0 for the lazily built lookups, cr0 for the compiled statement wrapper, ho2 for the query argument and f9 for the cursor factory helper. Its public method signatures are hard to read and hard to use correctly. Callers and maintainers need these types to carry descriptive names, with no change in behaviour.

Today PreferenceDatabase wraps an SQLiteDatabase. Its static block builds two lazies, lazyFirst and lazySecond, in LazyThreadSafetyMode.PUBLICATION, from uq0 instances tagged 0 and 1. compileStatement wraps the result of the database's compileStatement in a cr0 and throws a NullPointerException if that result is null. query takes an ho2 and hands an f9 built from it (with the int 2) to rawQueryWithFactory through an inline CursorFactory. None of these names say what the type is for, so anyone reading the class's API has to chase each one down. From how they are used, uq0 probably does a hidden method lookup, cr0 wraps an SQLite statement, ho2 is the query abstraction and f9 builds the cursor. So I am renaming them to HiddenMethodLookup, FrameworkSQLiteStatement, SupportSQLiteQuery and QueryCursorFactory.

This is a pure rename. I keep the constructor arguments 0, 1 and 2, the PUBLICATION mode, the requireNonNull check and the rawQueryWithFactory path exactly as they are, and I add no wrappers or aliases that could drift out of step with the real types. The same clean-up also reaches other files, for example sx0 becomes ButtonTextStyle and j70.f becomes DebugStringsAndButton.Button. Every caller of compileStatement and query, and every other user of the renamed types, still needs a look so that everything compiles against the new names. A test should confirm that compileStatement still returns a working statement wrapper and that query still returns the expected rows for a simple SELECT.